The smoketest page wrappers, such as JobGroupRiskAnalysisLV, cast every result of getOrCreateProperty and clickThis to the class they have just passed in. Those helpers already return the type they are asked for, so the casts add nothing. They are noise repeated across many list-view wrappers, they hide what each accessor does, and they are easy to get wrong when someone edits an accessor by hand. I want these accessors and click methods to return the helper results directly, with no explicit casts. The public return types and the runtime behaviour of every wrapper must stay the same.

At present every accessor in this list-view wrapper, including get_ListPaging, get_Checkbox, get_Select and get_ViewDetail, calls getOrCreateProperty with an id, a name, a scope and a Class literal, then casts the result to the type of that same Class literal. The click methods on _ListPaging, _Select and _ViewDetail do the same with super.clickThis(PCFLocation.class). The sibling wrappers, SelectedNonRenewalExplanationsLV, ValueProviderArgumentsInputSet_default and RiskClassSearchResultsLV, follow the same pattern, including the header accessors that use PCFElementScope.ListViewHeader.

The casts are redundant because the helpers are probably generic in their Class argument, something like <T> T getOrCreateProperty(..., Class<T>) and <T> T clickThis(Class<T>). If so, the compiler already infers the return type, and each cast just restates the Class literal. I still need to confirm those signatures in the PCFElement base before relying on them. If either helper actually returns Object, dropping the casts breaks the build in every wrapper. Changing the helpers themselves to be generic is a separate and larger decision. For these wrappers I only want to stop casting.

I am leaving every argument exactly as it is: the ids, the names, the null or ListViewHeader scopes, and the Class literals. The comments about header scope and shared _Checkbox ids depend on those arguments, so they are the part that must not move. The explicit super. and this. qualifiers also stay, so the calls keep dispatching the same way they do now. Declared return types stay unchanged too, so callers see no difference. The one subtle case is a method whose declared return type is a supertype of the Class literal. Inference still works there, because T can be inferred as the narrower type and then widened to the declared type. Every case here uses an exact match anyway.

The same edit applies to the other generated wrappers in the project, so I will sweep them consistently. No behaviour changes, so the real check is that the project compiles and the existing smoketests still resolve these elements. A test, if one is added, should confirm that an accessor such as get_ListPaging returns an instance of the requested class and that click returns a PCFLocation.